The gift code exchange dialog is hard to read and maintain. Its `show` method takes a parameter of an unclear type, `g_2`, and the exchange call is built from one-letter methods and short classes such as `f.a.s` and `f.a.b.b_2`, so nobody can see which thread does the work or where the result lands. Logging goes through `app.log.Logger`, while the neighbouring dialogs are moving to `util.log.Logger2`. I want this dialog written with readable fragment and reactive types and the shared logger, behaving exactly as it does today, so it can be changed safely alongside its sibling dialogs.

Today `show` hands a `g_2` to `FragmentLauncher.launch`. In `registerKeyListener` the dialog reads `codeInput`. When the text is empty it logs "exchangeGiftCode error: code empty" and shows the exchange-error toast. Otherwise it calls `licenseViewModel.exchangeGiftCode(code)` and chains `.b(f.a.i.a_2.b())`, `.a(f.a.a.b.a_2.a())` and `.b(new s<BaseResponse>() {...})`, with an `onSubscribe` that takes an `f.a.b.b_2` and does nothing. `handleResponse` then either logs success, calls `navigator.onLicenseChanged()`, refreshes the licence and dismisses, or logs the `getErrmsg()` text and shows the same toast.

What I need is readability, not new behaviour. The opaque names stand for a fragment manager, a subscribe-on / observe-on / subscribe chain, an observer and a disposable. I will write them as `FragmentManager`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Observer<BaseResponse>())` and `Disposable`. With those names it is plain that the exchange runs off the main thread and `handleResponse` runs on the main thread, where touching views, toasting and dismissing belong. The three `Logger.debug` calls become `Logger2.debug` with the same messages and format arguments. I could switch to a lambda-based subscribe or pull the chain into a helper. I'm not doing that: the sibling dialogs keep the anonymous `Observer` shape, and keeping the same structure makes the change easy to check line for line.

The edge cases stay where they are. The empty-code branch still never reaches the view model. The ignored `Disposable` in `onSubscribe` is left alone, because changing lifetime handling is outside this task. The other dialogs get the same treatment: the licence dialog with its countdown `Disposable` and `SkinCompatResources`, the activation dialog's QR chain, and the udisk dialog's `setCancelable` and `dismiss`. Callers of `show` probably already hold a `FragmentManager`, but that still needs a look, and so does whether `Logger2` offers `debug` with varargs.

A test should pin down three things. An empty code shows the error toast and never calls `exchangeGiftCode`. An OK response triggers `onLicenseChanged`, `refreshLicense` and `dismiss`. A non-OK response shows the toast and keeps the dialog open. With trampoline schedulers it can run the exchange chain synchronously, but it cannot tell the observing scheduler apart from the subscribing one.